The widget code passes an array of app widget IDs under the name "sizes". This misleads anyone who reads it into thinking the array holds dimensions. The parameter and field names in the 4x1 card cover loader and the related widget classes should say that they carry widget IDs, so the update path is easy to follow.

Card4x1CoverLoader keeps an int[] field called sizes. Card4x1CoverTarget hands it to updateAllWidgetViews, and that array is the set of widget IDs to refresh. The same mislabel shows up in AppWidget_5x5 and AppWidget_5x2. Their pushUpdate takes sizes and even stores it with this.appWidgetIds = sizes, which makes it plain what the value really is. A separate method in those classes returns a real size triple (for example 350, 550, 4), so the name sizes can be mixed up with actual dimensions. That is the confusion to remove.

This is a pure rename to appWidgetIds. The constructor parameter, the field, and every use in the target, updateViews, pushUpdate and the refresh runnable constructors all change together. Behaviour does not change. The compile is the main check, and any other widget classes or runnables that still use sizes for IDs probably need a look too.